The reaction preview and the exported reaction video should place the original clip and the reaction in the same spots. Today the preview works out those positions through separate helper calls from the export, so the two can disagree. One shared calculation, working in fractional pixels, is wanted.

In ReactionPlacement I turn maxWidth and maxHeight into pixel floats. I then call inset(settings, …) and originalFrame(settings, …) as free functions, and pass the original's width and height as Ints. The export side in ReactionPictureSettings already calls settings.originalFrame and settings.inset as extensions, but with integer output sizes. That leaves two call shapes and two kinds of number for one piece of geometry, so the preview can drift from the render. Probably rounding is where it splits.

I make both callers use the settings.inset and settings.originalFrame extensions with Float parameters. The preview passes its pixel floats straight in. The export converts outputSize and the original's size with toFloat. I keep coerceAtLeast(1) before the conversion, so a clip that reports a zero dimension still gives a finite aspect. The export class also becomes internal ReactionPicture, so a test can probably reach it. Any other callers still need a look. A test should check that the same sizes and settings give identical frames from the preview path and the export path, including the zero-size case.